The coroutine classes that drive the home view model use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. This makes them hard to read and review. Give the parameters names that say what they hold, consistently across these classes, without changing behaviour.

Right now ClearCacheTask's invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes obj and ignores it. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. Its sibling classes have the same problem and also use this$0, param or cacheHolder for the view model field. Nobody can tell from the signatures what each argument is.

In ClearCacheTask I rename them to scope and continuation in invoke, value in create, and result in invokeSuspend. These names match what I am using in ReloadTask, ThemeLoader, LoadCatalogContinuation, IdlePackCleanup and ShareImageTask. The field here is already called viewModel, so only parameters change. Behaviour must stay identical: invoke still builds a fresh task through create, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend produces. invokeSuspend still only calls ResultKt.throwOnFailure and cacheManager.clearCache(). Compiling is the main check. A small test that invoke returns Unit and triggers clearCache would pin that behaviour down.